The test classes each repeat the same small helpers: turning an Adventure component into plain text, and finding a local port with nothing listening on it. That duplication is noise and drifts over time. These helpers should live in one shared place so every test uses the same code.

Right now MenuTest checks the inventory title by calling PlainTextComponentSerializer.plainText().serialize inline. LanguageTest and ChildPluginTest each declare their own private static plain(Component) that does the same thing, and XiaCommandTest also serializes inline. DatabaseTest and RedisTest each open a ServerSocket on port 0 to get an unused port. TestServer is already the shared harness every test touches, so I'm adding a static plain(Component) and a static freePort() there rather than creating another utility class. Tests can reach them with a qualified call or a static import.

In MenuTest this only swaps the inline serializer call for TestServer.plain and drops the serializer import. The assertion on "Menü Ali" doesn't change. The other test classes lose their private copies and their now-unused imports. Method references like LanguageTest::plain change to TestServer::plain. Behaviour stays identical, so the existing assertions are the check: the suite should pass unchanged.